The bill-pay guide's payment account card does not build. Some of its imports point at component and theme packages that no longer resolve. The `when` that picks the displayed account number also has no answer for the VIEW and COPY button states, which the direct-deposit form already uses. The card should build again and show those two states the way that form does.

In `renderPaymentAccountCard` the account-number text comes from a `when` used as an expression over `AccountNumberButtonState`. One branch gives four-digit bullet groups followed by `lastFourDigits(ach.accountNumber)`, and HIDE gives `ach.formattedAccountNumber`. The enum also has VIEW and COPY, so the expression is not exhaustive and Kotlin rejects it. I could add an `else`, but then any later state would fall through without notice. I prefer explicit branches: VIEW keeps the masked form and COPY shows the full formatted number, which matches how the direct-deposit form reads these states. I'll note that in a short comment. `lastFourDigits` returns the whole number when it has fewer than four digits, so a short account number still renders.

The imports need fixing too. `InfoRowWithButton` and `ProgressIndicator` now come from `app.comparison`. `accentColor` and `mutedTextColor` are members of `AppTheme`'s companion object. I still need to check that every caller of this enum elsewhere is exhaustive as well. A test should check the displayed text for each of the four states. It should also check that the button label is the enum constant's name and that a click reports the state the row was built from.